The AppLaunch harness has its own private helper that counts the items in a MainActivity RecyclerView. Other screen-exercising code needs the same count, and copying it into each place invites drift. The launch run should use one shared way of counting list items, and should still print the same per-list summaries and wait the same way for the latest list to fill.

Right now AppLaunch has a private static count(MainActivity, int) that looks up the RecyclerView by id. It returns 0 when the view or its adapter is null, and otherwise returns the adapter's getItemCount(). The method is used in two places. One is the Loopers.idleUntil condition, which waits up to 15000 ms for recyclerview_latest to hold items. The other is print, which reports "N items" for each list. I want other harness code to use the same logic, so I am moving it into a shared DpScreens class as a static count with the same signature and the same null handling. I could keep a thin private wrapper here, but that just adds another layer for no gain.

The null guard matters. Early in idleUntil the list or its adapter may not be attached yet, and the wait has to treat that as zero instead of throwing. DpScreens needs to live where AppLaunch can reach it without an import, probably in the same package. A quick check should show that the launch output keeps the same item counts and that the wait still ends once the latest list has items.